The banner adapter's delete button gets its click stream from an unclear local `sc.RxClicks` helper. The rest of the app is being moved onto the standard RxBinding API. This adapter should do the same, so that click handling is consistent across screens and easy to follow.

In BannerAdapter, the delete icon `ivImageDelete` is made visible and its click Observable comes from `RxClicks.clicks`. That Observable is throttled with `throttleFirst(850, TimeUnit.MILLISECONDS)`, so a quick burst of taps makes a single delete attempt. The `sc` package name tells a reader nothing. The image viewer activity is moving to `com.jakewharton.rxbinding2.view.RxView.clicks` and the wallpaper settings sheet already uses it, both with the same 850 ms `throttleFirst`, so this adapter should match them instead of keeping its own wrapper.

I will swap the import and the call site and leave the throttle window and the subscribe body alone. `RxView.clicks` also emits an Observable, so the operator chain should still compile. I still need to check whether anything else uses `sc.RxClicks` before dropping it, and that the rxbinding2 dependency is declared. A test should confirm that several taps within 850 ms on the delete icon lead to exactly one delete attempt.